The new-invoice action for a contact still builds its document through the old TransactionEditor, opens it with the old handle call, and prefills the contact with setValue. Sales and purchase invoices should open in the invoice editor, prefilled with the contact's phone, through the session handler.

Right now NewInvoiceAction picks SALES_INVOICE when the contact type is CUSTOMER and PURCHASE_INVOICE for every other type. It then calls TransactionEditor.createNew, puts value.getPhone() into the contact with setValue, and passes the editor to the session handler registered for TransactionEditor through handle. The wider move is away from handle() and toward show() on handlers, and invoices are getting their own editor type. The other actions are being moved the same way, so this one has to follow or it stays on the old API. I keep the document-type choice and the phone prefill as they are. I only switch to InvoiceEditor.forNewDocument, setName on the contact, and getHandler(InvoiceEditor.class).show.

Something has to register a handler under InvoiceEditor.class in the session, and that still needs checking, or getHandler will return nothing here. A test should check three things. A customer contact gives a sales invoice. A non-customer gives a purchase invoice. The editor's contact name equals the phone before show is called.